SpaceStore has three small bugs. Space IDs and parent IDs longer than 40 characters are cut to 39 characters instead of 40. A space query filtered only by message folders produces SQL with no WHERE keyword. Two concurrent deleteSpace calls for the same ID can both go ahead. IDs should keep their full allowed length, folder-only filters should produce valid queries, and each space should be deleted only once.

The store truncates over-long IDs using substring(0, 39). The end index is exclusive, so that keeps 39 characters, but the check is length() > 40, so the intended cap is 40. Two different over-long IDs that share their first 39 characters therefore collapse into one. Using substring(0, 40) for both spaceId and pId fixes this. In the query builder, the WHERE keyword is added only when search, types or options is non-empty. A call that passes only messageFolders appends conditions with no WHERE in front. That condition needs to include messageFolders being non-null and non-empty. I still need to check how the later clauses join with AND, so that a folder-only filter does not start with a stray AND.

In deleteSpace, contains followed by add on the synchronized collection is check-then-act. Two threads can both pass the check and delete the same space. Using the boolean returned by add makes the claim a single atomic step, so no extra lock is needed. I should confirm that a finally block removes the ID afterwards. Tests should cover: a 41-character ID stored as exactly 40 characters, a folder-only query producing valid SQL, and concurrent deletes running the removal only once.